Many of the Robolectric screen tests each define their own private copy of the same polling wait helper, which idles the main looper until a probe answers or ten seconds pass. The copies should collapse into one shared wait, so that a change to the wait or its timeout happens in one place and the copies cannot drift apart.

In TitleDetailScreenTest and the other screen tests, a private generic await(what, probe) repeats 400 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns the probe's first non-null answer, and otherwise sleeps 25 ms. If the probe never answers it throws AssertionError("no $what within 10 s"). The bodies are identical in every test class. I want one top-level function in the jp.co.obnoto.mangapark test package, with the same name and signature, so call sites stay untouched and each test only imports it. A base test class would also work, but it would force inheritance on classes that have no other reason to share a parent.

Behaviour has to stay exactly the same: the same attempt count, sleep, message and return-on-first-non-null. Then no test can change outcome, and simply running the existing suites covers the move. Each file then needs the new import. Where Looper or shadowOf no longer have other uses, their imports become unused, as in the comment and special tests. In TitleDetailScreenTest I still need to check whether Looper and shadowOf are used elsewhere before I drop those imports.